The privacy/web view helper crashes when the host app has no Unity game activity to hand it. Every entry point, from showing the page to calling JavaScript, closing the view, handling SSL prompts and opening external links, assumes the Unity activity lookup returns something. When it returns nothing, the helper throws instead of showing the privacy or terms page. The helper should keep using the game's activity when there is one, and otherwise fall back to the activity the SDK already tracks as current, so the web view still opens and closes normally.

Today `WebViewTools` gets its activity from `UnityActivity.ins.getActivity()` at every point that needs one. It does so when building the `WebView` in `init()`, when creating the `AlertDialog.Builder` in `onReceivedSslError`, when calling `startActivity` for an external link, when posting work with `runOnUiThread` in `callJs`, `closeWebView`, the privacy-URL entry point and `show`, and when reaching the decor view's `FrameLayout` in `destroy()` and `show()`. None of these calls checks the result. If that lookup returns null, each one throws a NullPointerException right away. The first to fail is usually the `runOnUiThread` call, so nothing appears at all.

The cause is that the helper trusts a single source for the activity, and that source can come back empty. The SDK already keeps its own reference in `MJSDK.currentActivity`. Other SDK code, such as the Google sign-in path that reads `MJSDK.currentActivity.getApplicationContext()`, relies on that reference, so it is a reasonable second source. I want one private static method that asks `UnityActivity` first and returns `MJSDK.currentActivity` only when the Unity lookup gives null. Then I replace every direct call with that method. I need to make sure `MJSDK` resolves in this file.

I could switch everything to `MJSDK.currentActivity`, but that changes behaviour for games where the Unity lookup works today. The game's activity is the one whose window the web view should sit on. Keeping it as the first choice means those games see no difference. I also prefer to resolve the activity on each call rather than cache it in a field. Activities get recreated, and a reference stored at construction time could point at a destroyed one. One shared method also keeps the rule in a single place instead of repeating the null check nine times.

There are some edge cases. If both sources are null, the method returns null and the callers still fail as they do now. That path still needs a look, but it is outside what this fix addresses. Because the activity is resolved on every call, `show()` could attach `_webView` to one activity's decor view while a later `destroy()` looks up a different one. In that case `removeView` would not find the view. That should be rare, since both sources usually agree. The method is also called inside the `runOnUiThread` runnables and in the WebView client callbacks, so it must be cheap and free of side effects. A null check and a static field read meet that.

Nothing else in this class needs to change. The remaining code works on `_webView`, which still comes from `new WebView(activity())`. The other files touched alongside this one mostly move imports and class references around. They do not change how this helper is called, so I will not rely on them here.

A test should cover three cases. First, when `UnityActivity.ins.getActivity()` returns an activity, that activity is used for `runOnUiThread`, for building the `WebView` and for the decor view. Second, when it returns null and `MJSDK.currentActivity` is set, `show`, `closeWebView` and `callJs` run on the fallback activity without throwing, and the web view is added to and removed from that activity's decor view. Third, the SSL dialog and the external-link intent use the same fallback.